The Zero1Procedure transformation code, like several sibling procedures such as Glittertiga1Procedure, Tiga1Procedure and Sevenger1Procedure, is full of casts that do nothing. Whole-number literals are wrapped in (int) for cooldown lengths, effect durations and amplifiers, armour slot indices and stack sizes. Sound registry lookups are cast to SoundEvent, and an import exists only for those casts. The noise makes the procedure harder to read and suggests conversions that never happen. I want these redundant casts and the unused import gone, with gameplay exactly as it is now.

The procedure does a lot when it fires. It puts the item on a 9000-tick cooldown and clears the entity's effects. It then applies BlueLightStatusPotionEffect for 2400 ticks at amplifier 0, plays the "neoultracraft:zero" sound, and writes the four ZeroItem armour pieces into armour slots 0 to 3, or the matching EquipmentSlotType for non-players. Finally it hands out the attack items and two darts, and sets 200- and 400-tick cooldowns on EmeriumSlashItem and WideZeroShotItem. Almost every numeric argument on that path is an int literal that is then cast to int. Each sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, which is the only reason net.minecraft.util.SoundEvent is imported.

None of these casts converts anything. A literal like 9000 or 0 is already an int. The methods they feed take int: the cooldown setter func_185145_a, the EffectInstance constructor's duration and amplifier, the armour inventory's set index, and func_190920_e for stack size. The SOUND_EVENTS registry is typed on SoundEvent, so its getValue probably already returns one, and the cast only restates the type. The code reads as if something needed converting, which sends a reader looking for a reason that isn't there.

I'll strip the casts on the literals and on the registry lookups, and drop the SoundEvent import since nothing else in the file uses it. I'm deliberately keeping (int) x, (int) y, (int) z in the BlockPos constructor. Those coordinates are doubles, so that cast really truncates, and taking it out would either fail to compile or pick a different constructor. I'm also leaving the (float) 1 volume and pitch arguments alone. They widen an int literal to float, and changing how they're written isn't part of removing dead casts. Rewriting the procedure more broadly, for example folding the repeated instanceof checks or the per-slot branches, would be a real refactor with behavioural risk, so I'm not doing it here.

On edge cases, I need to confirm that no call site has an overload where dropping a cast changes which method Java picks. For the int arguments, the static type stays int either way, so resolution can't change. For the sound lookups, removing a reference cast to the type the expression already has leaves the chosen func_184133_a and func_184134_a overloads unchanged. A missing registry entry behaves as before too, because a reference cast never guarded against null. If getValue turns out not to be typed as SoundEvent, the compiler will reject the call, so a clean build settles that question.

The sibling procedures carry the same pattern and should get the same treatment so the procedures stay consistent. That means the literal casts on cooldowns of 15, 100 and 5000 ticks, the effect durations and amplifiers, and the armour slot indices. Tiga1Procedure casts with the fully qualified net.minecraft.util.SoundEvent name, so it has no import to remove, only the casts. Where a file drops the import, I'll check nothing else in it still names SoundEvent.

For verification, the project has to compile with no unused-import warnings in the touched files. A test or manual check should pin down that behaviour is unchanged. After using the item, the cooldown is 9000 ticks and the status effect runs 2400 ticks at amplifier 0. The four armour pieces land in their slots with boots at index 0 and helmet at 3. The slash and wide shot get their 200- and 400-tick cooldowns, two single darts are given, and the zero sound still plays on both the server and the client path.